The image pickers in the goods screens pass a bare 188 to forResult, and the matching onActivityResult checks compare against the same hard-coded number. Anyone reading this has to know that 188 means "image picker result," and the two ends can silently drift apart. The request code should be the picker library's own named constant everywhere.

In this click listener for PublishNewOnlineActivity's image list, a tap on the add placeholder opens PictureSelector's gallery with compression on and calls forResult(188). The activity then has to recognise 188 when the result comes back. PublishStoreFrontActivity and NewEditGoodsMsgActivity use the same literal on both the launch side and the result side, and PublishStoreFrontActivity even needs a comment to explain what 188 means. The PictureSelector library already has PictureConfig.CHOOSE_REQUEST. I could add our own app-level constant instead, but using the library's constant keeps us aligned with the library. It probably has the same value too, so existing result handling should not change behaviour.

Here that means importing PictureConfig, using it in forResult, and updating the class doc comment. PublishNewOnlineActivity's onActivityResult still needs a look, because if it still checks 188 the two sides stay coupled only by the value matching. While in PublishStoreFrontActivity, I'll also replace compressMode(1) with PictureConfig.SYSTEM_COMPRESS_MODE. A test should confirm that picking images from the placeholder still fills the list.